The interstitial manager drives the AdMob interstitial through single-letter methods, a(), b(), a(String), a(AdRequest), a(listener) and c(), whose meaning can only be guessed from how they are used. Even the code comment about when a new ad gets requested has to speak of "a() nor b()". This makes the loading, readiness checks and show paths hard to read and easy to get wrong. The AdMob interstitial calls should read as what they do: checking loaded and loading state, setting the ad unit id, loading a request, attaching a listener, and showing. Behaviour must stay exactly as it is.

In the load path, InterstitialManager reads the full-screen id with g.b("GG_ID_FULL", context). When that id is non-empty, it creates a new InterstitialAd only when adMobInterstitial is null or when neither a() nor b() returns true. It then calls a(fullGgId) and a(new AdRequest.Builder().a()). Outside that inner check it always attaches an AdMobInterstitialListener through another a(...) overload. In the two show paths and in the availability check, a() works as the "ready" test and c() shows the ad. From this usage, a() means loaded, b() means loading, the String overload sets the ad unit id, the AdRequest overload loads, the listener overload sets the ad listener, and c() shows.

I want InterstitialAd to expose those operations as isLoaded(), isLoading(), setAdUnitId(), loadAd(), setAdListener() and show(), and I want every call site here switched over. That class, and any other callers of its old method names, live elsewhere. They need the same renaming, or the project won't compile. That needs a look across the project. I'm deliberately leaving AdRequest.Builder().a() and the g helpers alone, because their meaning isn't as clear from this file. I'm also rewriting the comment so it says "neither loaded nor loading" instead of naming opaque methods.

Semantics must not move at all. The listener is still set even when the existing ad is reused. Both show branches still check for null and loaded state before calling show(). One of them still records the time through g.a before showing, and the other does not. The availability check still marks adMobLoaded false when the ad is null or not loaded. A test should pin down that a loaded ad is not re-requested, that an absent ad triggers one load with the configured unit id, and that show is called only when the ad is loaded.